Topic IDs held by the browse tabs' item fragments (their params and `VideosItemFragment.topicId`) are moving to a wider numeric type. The browse screen's tab-selection logic must keep compiling and keep picking up the selected tab's topic ID and name as before.

When a tab is selected, `BrowseFragment` checks which fragment type the pager returns. It reads `topicName` and, only if the fragment's topic ID is non-null, assigns it straight to its own `topicId`. That assignment relies on auto-unboxing into what is probably an `int` field. Once the source IDs become something like `Long`, Java no longer unboxes and narrows implicitly, so both branches stop compiling. I could widen `BrowseFragment.topicId` to `long`, but that would spread into whatever reads it, and that code still needs a look.

The smaller fix is an explicit `intValue()` in both branches, which keeps this fragment's type unchanged. The existing null checks stay, so a missing ID still leaves the previous value in place instead of throwing. The one edge case is an ID outside int range, which would be silently truncated. Real topic IDs probably fit, but I'll note it. A test should check that switching to an item tab and to a videos tab sets `topicId` and `topicName` from that fragment, and that a null ID keeps the old value.